The driver app's device ID in SystemUtil comes from a separate DeviceIdReader helper. We want it taken from the same DeviceInfo source the rest of the app uses, so the app reports one consistent device identifier and no longer relies on that extra reader.

Right now SystemUtil lazily fills deviceId with double-checked locking. If it is empty, it locks on SystemUtil.class, checks again, and calls DeviceIdReader.read with the HHDriverApplication instance and an empty string as the second argument. The file already imports s40.DeviceInfo, so a second path to the device identifier sits next to the one we want to standardize on. I will swap the call for DeviceInfo.getDeviceId(HHDriverApplication.getInstance()) and drop the deviceid.DeviceIdReader import. I will keep the lazy init and the lock as they are, rather than moving the caching into DeviceInfo.

One thing still needs a look. If DeviceInfo.getDeviceId can return an empty value, the StringUtil.isEmpty check lets every later call try again, which is the same as the current behavior. I also need to search the project for other DeviceIdReader callers before the helper can be removed. A test should pin down that the getter returns DeviceInfo's value and caches it after the first non-empty read.